Opening an offer that has no image, or whose encoded image can't be decoded, can crash the offer screen, because the decode failure isn't caught. Such offers should simply display without an image and the failure should be logged like any other image error.

Right now, when the cached file doesn't exist, `decodeImage(o.getEncodedImage())` runs before the try block. If the offer has no encoded image, or decoding throws, the exception escapes the handler that logs to `Log.e` and Flurry. The intended fallback, where the method returns false and the view gets no image, never happens. There's also a smaller problem: if `compress` throws, the `FileOutputStream` is never closed. I'll move the decode inside the existing try so every failure goes down the same logged path. I'd rather do that than add a separate null check before it, because the handler already covers all of this. I'll also wrap the stream in try-with-resources so it always closes.

One edge case: `decodeImage` might return null instead of throwing. That would now surface as a `NullPointerException` on `bmp.compress` inside the try, so it's still caught. If that happens after `createNewFile`, it leaves an empty file behind, which the comment says gets deleted on the next show. A test should open an offer with no encoded image and check that there's no crash and no image view.